The "Terms of Service" line on the sign-up screen should read as plain text with exactly one tappable link. The link must cover the words "Terms of Service" and nothing more, and none of the "##" markers from the source string may be visible. We want a test that holds this in place, because a misplaced link or leftover markers look broken to new users.

Today this test class checks that signing up works through App.signUp, but nothing checks how the terms text on the sign-up screen renders. That text is probably built from a string resource that marks the link with "##" tokens and turned into a clickable span at runtime. Mistakes there are easy to make and easy to miss: the span can be off by one and swallow a marker character, a marker can be left in the displayed text, or a second span can appear. I want a test that reads the real TextView. It launches the App, waits for Login_Activity, goes back, clicks signUpButton, waits for SignUpActivity_ixdevio and takes signup_terms_text as a Spanned.

I check the spans rather than just the string. I ask for ClickableBasedSpan over the whole text and require exactly one. The subsequence between its start and end must equal "Terms of Service" exactly, which catches any off-by-one bounds. The full text must not contain "##". The test needs new imports for Spanned, assertFalse and ClickableBasedSpan. The production code that strips the tokens still needs a look to make sure it matches these rules.